Creating a client crashes when the server answers 200 but the response body has no data or no id, because the save step forces the id. createClient should treat that response as an unknown error, the way other failures are reported, and not throw.

Today createClient takes the body on a 200 response and returns an unknown error only when the body itself is null. It then passes the DTO to saveClientData, which dereferences clientDTO.data?.id with a non-null assertion. A 200 with empty data or a missing id therefore throws there instead of returning a result. The comment on saveClientData already calls this out and notes that getClient checks data before saving. I could make saveClientData tolerant of a null id and return a sentinel, but it returns the Int from insertAndReplace, and a fake row id would hide the problem. So I check result.data?.id in createClient right after the body check and return returnUnknownError() early. That keeps saveClientData's contract strict and matches the existing error path.

The comment on saveClientData needs updating to say that createClient checks data and id first, while getClient checks data only. getClient probably still throws when data is present but the id is null, and that is left for later. A test should feed createClient a 200 with a null data and one with data but a null id, expect the unknown-error result, and assert that authTokenDao.insertAndReplace is never called.